The media upload helper in UploadMediaUtil calls the TOS SDK through short, meaningless names such as j, l, b_2 and c_2, with methods like f, g, e and a. It also uses helper calls like FileUtils.getExtension and UserInfoPreferences.getUserInfo2. No reader can tell which client, input type or setter each call refers to. The code should call the SDK's real, readable client and input types, and use the project's standard file-extension and user-info helpers. Upload behaviour must stay the same: same object key naming, same bucket, same returned URL. The goal is code that can be maintained and checked against SDK documentation.

Right now the upload function picks a file name. A zip keeps its own name from FileUtils.getFileName. Any other file gets "Scanner_AOS_pic" plus the user id, an underscore, the current millis and the extension. The function then builds a client with l().b(region, endpoint, accessKey, secretKey, stToken), builds a b_2 input with f(bucket) and g(key), wraps it in c_2 with e(filePath), and passes that to tosClient.a. It catches only TosException and on success returns doMain + "/" + fileName. The single-letter names make it impossible to say which SDK call is which, and getExtension and getUserInfo2 look like unclear variants of helpers.

I will switch to the named SDK surface. TOSV2ClientBuilder().build gives a TOSV2 client, PutObjectBasicInput takes setBucket and setKey, and PutObjectFromFileInput takes setPutObjectBasicInput and setFilePath, passed to putObjectFromFile. The arguments keep the same order and meaning as the current calls. I am only renaming, not restructuring. The try/catch, the zip check and the return value stay as they are. For the helpers I will use FileUtils.getFileExtension and UserInfoPreferences.getUserInfo(). I still need to confirm that these return the same values as the old calls. In particular I want to know whether getFileExtension keeps the leading dot off, since the code adds "." itself. I also want to know whether getUserInfo() can be null, which would make the id read "null" as before. The TOS dependency in the build and any other callers of the old names probably need updating too.

A test should pin down the key naming. A ".ZIP" path keeps its file name, because the comparison ignores case. A jpg gets the prefix, the user id, the timestamp and a single dot before the extension. The returned string should be the domain joined to the key with "/".